Several rendering helpers misbehave. Queued lines are drawn with only their start point shifted by the view offset, so they skew whenever that offset is non-zero. Images queued with a negative index fail to draw, both plain and palette variants. Integer square roots come out wrong for inputs above 10000, which probably corrupts any heading or distance maths built on them. The resource loader also never closes the stream it reads. All of these should behave correctly so the HUD and track drawing stay right.

In the line branch of the queue renderer (case 3), `posX`/`posY` have `GameCanvas.savedMode`/`savedPage` subtracted, but `extentX`/`extentY` are passed unchanged. The two endpoints end up in different coordinate spaces, and the line tilts by the offset. I'll subtract the same offsets from the end point. In the image branch, a negative `imgIndex` goes straight into `getImage` or is narrowed to a byte for `loadImageVariant`. I'll map it with `-1 - imgIndex` in both places, so -1 becomes 0 and -2 becomes 1. Why callers pass negative indices is unclear, and that still needs a look. Separately, the byte-copy loop reads the input stream to the end and drops it without closing, so I'll close it once the copy finishes.

`integerSqrt` runs Newton's method on `n * 10000` from a fixed guess of 10000 and stops once the guess no longer falls. The root of `n * 10000` passes 10000 when n is over 10000. In that case the first step rises instead of falling, the loop stops at once, and the result is wrong. Starting at `Math.max(n, 10000)` fixes this, because for n of at least 10000, n is never below 100·√n. The guess then only falls towards the root. Small inputs keep the old start, and zero or negative inputs still return 0. I'll update the doc comment to match.

A test should pin a case above 10000, such as a heading computed from legs of 120 and 160, whose squared hypotenuse is 40000. `atan2Deg` probably relies on this square root.